The Robolectric tests for the contacts screen only check that the list opens and loads. None of the interactive behaviour is covered: searching by name, pinyin or number, the letter index bar and its jump popup, the favourites tab and its empty state, the per-row action strip (call, invite/callback, detail, SMS), long-press delete, and multi-select mode with confirm and cancel. Regressions in any of these would go unnoticed. I want tests for each of these flows that pin down what users see and which screens are launched, so that the screen can be refactored safely.

At the moment MaxContactAppTest opens the activity and asserts on the loaded list. It checks the third item's name, its first phone number and the search hint text, which reads "搜索联系人 - 共有3个联系人". The fixtures appear to be three contacts, 张三, 李四 and Alice, with 李四 probably starred. Everything beyond loading is untested, so I am adding one test per user-facing flow and reusing the existing open(boolean), name(i) and Host.await helpers.

The list seems to have two header rows ahead of the contact rows. That would explain why name(2) is 张三. I'll add a row(i) helper that waits until the ListView has more than i+2 children and returns the item_show_layout of child i+2. That keeps click targets tied to real rendered rows instead of adapter positions. Because rendering is asynchronous, waiting on getChildCount matters.

For search, I set searchEdit text and wait for the adapter to narrow to one match. I check three inputs: a Chinese name, a pinyin string ("lisi"), and a partial number ("0003" should match Alice). Filtering probably runs off the main thread, so every check goes through Host.await.

The letter bar needs a real size before a touch maps to a letter. I lay it out at 20 by 270 and dispatch ACTION_DOWN at y=125, which should land on "L". The popup should then show "L" and list "李" as its first matched character. Clicking that hides the popup. The scroll listener is a private field, so I reach it through ReflectionHelpers. Calling onScroll with first-visible 2 should move the indicator to "Z", the letter of the row there.

For favourites, the tab should show one entry, 李四, with the hint "搜索收藏人 - 共有1个收藏人". Then I clear favorites and switch tabs away and back. This exercises the empty state: noRecordLayout is visible and no_tip_tv reads "您还未收藏联系人哦!".

The action strip is the densest test. I click row 2 to expand it, then check each button in turn.
- Call should start ACTION_CALL with tel:13800000001.
- Invite depends on login state. Logged out, it should route to UserRegisterApp, and that launch comes from the application context rather than the activity, so I read it from the application's shadow. After MaxApplication.setLoggedIn, it should start HBCallBackView with PHONE and NAME extras.
- Detail should start MaxContactDetail with FROM set to "contact".
- SMS probably fetches its body from the server first, so I reset ServerStub and wait for the started activity. It should be ACTION_SENDTO to smsto with a non-empty sms_body.

For deletion, I long-press a row, confirm in the CustomDialog, and expect two adapter items. I also query the Phone content URI to confirm the contact is gone from the provider, not just from the list.

Select mode, entered through open(true), shows bottom_button. Toggling rows should update msgSelectButton to "选择(2)" and then back to "选择(1)". I idle the main looper between clicks because the label update is posted. Confirming should finish the activity and leave Alice in the static itemList. Cancelling should finish with itemList empty.

For the extra imports, I need RuntimeEnvironment and ShadowDialog; everything else I can reference with fully qualified names.